LoadMoreHelper implements and stores types named `o4.c_2` and `o4.j_2`. These names are unclear and hide what the helper actually does. It should use the library's real load-more listener interface and callback types. That way the class reads clearly and works with callers that use the proper listener API.

Right now LoadMoreHelper implements `c_2` and keeps a `loadMoreListener` typed as `j_2?`. Its `setOnLoadMoreListener` override also takes a `j_2?`. From how they are used, `c_2` is probably the contract for something that accepts a load-more listener, and `j_2` is probably the callback itself. Nothing in the names says so, though. I want the helper typed against the library's `LoadMoreListenerImp` and `OnLoadMoreListener` in `com.chad.library.adapter.base.listener`. The class body and the logic in `setOnLoadMoreListener` stay as they are: it compares `canLoadMore()` before and after so it can add or remove the load-more item.

This only works if the other files also switch. That means the interface and listener declarations, plus every caller that passes a listener or reads `loadMoreListener`. Otherwise the override signature will not match and compilation fails. I still need to check that no other code depends on the `o4` names. A test should confirm that setting a listener and then clearing it to null still adds and then removes the load-more item.